The seek-bar change callbacks in the effect control views name their parameters i and b, which hides what they carry. Readers have to recall the listener signature to follow the label and layer updates. The parameters should read as the progress value and whether the user made the change.

In PIPEffectControlView, onProgressChanged takes the int as i and the boolean as b. It writes i into whichever value text matches the bar that moved, then works on the active layer, cast to ImageLayer. The same terse names recur in EffectControlView and its subclasses and in the other standalone views. So each use of i forces a jump back to the SeekBar listener contract. I will rename them to progress and fromUser, the names the listener documents, and update every use in the body.

This is a pure rename. The identity check on the bars, the null guards and the cast all stay as they are, and the boolean is still unused here. I will apply the same rename across the sibling views so the callbacks read alike, including comments that mention the old name. No behavior changes, so existing tests should pass unchanged. A check that the first and second value texts still show the progress for their own bar is enough.